When no camera app on the device can handle the capture request, ImagePicker still launches the camera intent, without an output file, and the caller gets a result with no saved photo path. The camera should only be started when an app can handle the capture.

Today startCamera builds an ACTION_IMAGE_CAPTURE intent and only creates the temp output file inside the branch where resolveActivity returns non-null. The call to startActivityForResult, though, sits outside that branch, so it runs unconditionally. On a device with no camera handler we end up launching an intent nobody can handle. Probably that produces an error or an empty result, and either way there is no saved path for onActivityResult to use.

The simplest fix is to guard the launch with the same resolveActivity check. I could move the call inside the existing block, but that block also wraps file creation and its error handling, so a separate guard keeps that structure intact. I'll update the comment to say the camera isn't started in this case. The caller then gets no callback at all when there is no camera app, which is worth a look in whatever code awaits the result. A test should pin down that with no resolving activity, startActivityForResult is never called and no file is created.